Our view models hold their observable state in the project's own BooleanLiveData wrapper. Despite its name, it carries all kinds of values, not just booleans. We want MediaFileLoader and the other view models to use the standard AndroidX lifecycle holder instead, so observers and helpers can rely on the usual framework behaviour.

Today MediaFileLoader builds its `result` field in the constructor as a new BooleanLiveData, imported from app.livedata. It keeps the passed GalleryDatabase and ItemLists references as they are. BooleanLiveData is used the same way in GalleryViewModel, AlbumLoader, SearchViewModel, GalleryStore and others. SingleLiveEvent even subclasses it. So the replacement has to be project-wide and consistent. Otherwise a field typed as one holder could be handed to code that expects the other.

I'll switch the import to androidx.lifecycle.MutableLiveData and change both the field type and the constructor call. The database and albumSource assignments stay as they are. The field stays raw-typed, like its neighbours. Adding generics is a separate job, because I'd have to work out what each holder really carries. Before this goes in, I need to check that every caller of `result` uses only setValue, postValue, getValue and observe, or methods that behave the same way. It is probably worth confirming that no BooleanLiveData-only method is still called anywhere. A test should check that each MediaFileLoader gets its own fresh holder with no value set, and that observers still get posted updates.